The match-versus content lambda treats its receiver as the opaque type z.v_2, even though the receiver is the scope of a BoxWithConstraints. It reads the incoming constraints straight off a field (b) and aligns the versus label through a method named a. That hides what the code is doing, and it ties the lambda to one concrete class's internal layout. The receiver should be typed as Compose's BoxWithConstraintsScope, with alignment and constraints reached through that interface. This should match the sibling header, team-name and match-info lambdas, so that the code reads clearly and keeps working against the public scope contract.

Right now invoke casts its receiver to z.v_2. It null-checks it under the name "$this$BoxWithConstraints". It then uses the scope in two places. It reads boxWithConstraintsScope.b as a long holding the constraints, which is passed into com.bumptech.glide.d_2.f0 together with the 0.22F/0.5F fractions for the left logo. It also calls boxWithConstraintsScope.a(companion, a8.a_2.K) to build the aligned modifier for the StyledText versus label. Both depend on z.v_2 being the concrete class, and on its field b being where the constraints live. I'd rather type the receiver as androidx.compose.foundation.layout.BoxWithConstraintsScope, which is the contract the BoxWithConstraints content lambda actually receives.

Once the receiver is the interface, a.k.a. the align call becomes boxWithConstraintsScope.align(companion, a8.a_2.K), which is the same operation under its public name. The constraints are the awkward part. The interface has no public field to read, and calling a getter on the interface directly does not line up with the packed long that f0 expects. So I route the read through a static helper, z.v_2.b(boxWithConstraintsScope), which takes the scope and returns the long. That keeps what f0 receives unchanged. I prefer this to keeping the cast to z.v_2 just for field access, because the cast would fail if the receiver were ever some other BoxWithConstraintsScope implementation. The helper probably still casts internally, or goes through the interface; I still need to look at what z.v_2.b does with a non-z.v_2 scope.

The same swap applies in TeamHeaderContent, TeamNamesContent, MatchHeaderContent and MatchInfoContent, so all five lambdas agree on the type. A test should render the versus content and check two things: the left logo still gets the same size from the 0.22F/0.5F fractions, and the versus label is still aligned by a8.a_2.K in both the reversed and non-reversed branches.